In the vertical curve offset screen, the local variables holding the displayed absolute values are named x1 and x2. These names say nothing about what the variables hold, which makes the calculation harder to follow and maintain. They should get descriptive names, and the on-screen output must not change.

Right now the handler computes result as loc1*(gf-gi)/8, then stores Math.abs(result) in x1. It computes result1 as result times 3.2808399 and stores its magnitude in x2. It then writes x1 into textresult2 and x2 into textresult4. The comments already explain that only magnitudes are displayed. The bare names x1 and x2, though, could easily be mistaken for curve coordinates or distances, which is confusing in a geometry calculation. A name tied to the value it is the absolute of, result and result1, makes the pairing obvious.

This is purely a rename. I keep the Double type, the Math.abs calls, the order of assignments, and the string concatenation into setText exactly as they are, so the displayed text stays identical. The variables are probably local to this block, so nothing else should reference them, but I'll confirm that before renaming. A quick check that a sample input still shows the same two values in textresult2 and textresult4 is enough to confirm behaviour is unchanged.